The full-screen dialogs size their windows with bare -1 literals, and a comment is needed to explain that -1 means match parent in both directions. Readers should be able to see the intent straight from the call itself, without a note beside it.

In ProxyNodeDialog.onCreate, the code calls setContentView with dialog_proxy_node and then getWindow().setLayout(-1, -1). A comment sits above that call to explain that -1 is MATCH_PARENT on both axes, so the dialog fills the screen. The behavior is fine; the problem is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which needs the android.view.ViewGroup import. Since MATCH_PARENT is -1, behavior stays the same, and the comment becomes redundant, so it goes. I considered a local constant or a shared helper in BaseDialog. But the framework constant is the name Android developers already know, and it keeps each dialog readable on its own.

The same literal shows up in the other dialogs, so I'll change it the same way in SpeedTestDialog, ResultDialog and TermsOfServiceDialog. HelperUtils gets the same cleanup: N_MR1 replaces the bare 25, and COMPLEX_UNIT_DIP replaces the bare 1. There's no logic to test here beyond checking that the dialogs still open full screen.